The click handler for action 6 on `FeedController2` still refers to `PodcastPlayerState`. The player state type has been generalized beyond podcasts under a new name, so this handler has to match on the new type. Its play/pause toggle on the podcast detail screen should keep working exactly as before.

Right now action 6 in `ClickActionHandler` reads `viewModel.uiState.flow.value` and force-casts it to `PodcastPlayerState`. It then branches three ways: Idle and Paused call `player.play("podcast_detail")`, and Playing calls `player.pause("podcast_detail")`. The state type is being renamed to `PlayerState` across the project, so the old cast and the branch references will no longer compile. I'm doing a straight rename here. I keep the cast, the `when` arms, the comment, and the "podcast_detail" source string as they are, so behaviour doesn't change. This is not the place to redesign how the handler gets its state.

The `when` is exhaustive over a sealed type, which means any new variant added to `PlayerState` would break compilation here. That's useful. The hard cast still throws if the flow emits something else, just as it does today. Other references to `PodcastPlayerState` probably exist, and those files and tests need checking. A test should pin down that each of the three states triggers the same play or pause call as before.